Chat background rows saved through the background DAO helper get their bizType from the background's identifier type, but lookups, updates and deletes match on the helper's own bizType. A row can be written that the same helper then cannot find or remove. Writes should use the helper's bizType so that reads and writes agree.

Right now convertDOToPO builds the ChatBackgroundPO from an MPChatBackground and sets its bizType from chatBg.getIdentifierType(). The single-row lookups, updates and deletes, as the class comment describes, match on targetId plus the bizType field given at construction. Whenever the identifier type differs from that field, an insert lands under a bizType the helper never queries. A later lookup misses the row, and a save-then-update probably inserts a duplicate instead of replacing it.

The simplest fix is to set the PO's bizType from the helper's own bizType field, so the helper writes under the same key it reads. I'm not mapping the identifier type onto the helper's value, because that keeps two sources of truth. I also update the class comment so it no longer describes the mismatch. Any callers or existing rows that rely on identifier-type bizType values still need a look. A test should save a background whose identifier type differs from the helper's bizType, then check that a lookup by targetId returns it and that a delete removes it.